The video banner holder is hard to read and maintain. When a banner gains or loses focus, it raises or lowers the player view's elevation and rewinds the video. These steps go through helper classes and methods with unclear names, plus an unused local map. The behaviour should stay exactly the same: elevation 10 when focused, 0 otherwise, and a rewind to the start when unfocused. The code should read as the standard AndroidX and ExoPlayer calls it really is.

When `elevated` is true, the holder currently grabs a `WeakHashMap` from `e1_2.a`, never uses it, and calls `t0_2.s(playerView, 10f)`. The else branch does the same with `0f`. In the else branch it then compares `controller.currentPlayer` (typed `j2_2`) with `controller.exoPlayer` (typed `f_2`). If they are the same non-null instance, it calls `h0(0)`. By usage, `t0_2.s` is setting view elevation, and `h0(0)` is a seek to the start. None of that can be read from the names, which is the problem.

I will call `ViewCompat.setElevation` directly with the same values and drop the dead `viewAnimators` locals. I will type the two player references as `Player` and `ExoPlayer` and use `seekTo(0L)`. This depends on `PlaybackController` exposing `currentPlayer` as `Player?` and `exoPlayer` as `ExoPlayer?` as plain Java fields. That controller is moving to `@JvmField` properties with those types, so the field accesses here keep compiling. The identity check stays as it is, so a Cast or other non-local `currentPlayer` is still not rewound. Sibling holders, such as the image holder, need the same `ViewCompat` switch, and the `WeakHashMap` import there still needs a look.

To be safe, I should confirm that `h0(int)` really maps to a seek to position zero in the current window, and not to a different seek overload. Tests should check three things: elevation is 10 or 0 depending on focus; losing focus seeks the ExoPlayer to 0 only when it is the current player; and a null `playerView` or controller causes no crash.